When a campaign reaches a content screen that is already open and was first opened as some other screen, such as the About screen, it fails to list the campaign's items. This happens both for a tracked campaign opened from its push notification and for a campaign deep link. The screen should load and show the campaign's items, for example "Winter party", whichever way it was first opened. Users who tap a campaign push or link while the app is showing another content screen should see the campaign, not a broken or empty screen.

Today onNewIntent in AppContentActivity mirrors the onCreate paths for a new launch into the existing instance. The tracked campaign branch calls notificationViewModel.loadNotificationDetailsById and approvalsViewModel.loadApprovals, and its comment says it depends on onCreate having created both view models. That dependency only holds when the first launch was itself a campaign. If the instance was first opened as ABOUT_SCREEN, those fields are probably still null, so the call fails and nothing is listed. The campaign deep-link branch has the same gap: it goes on to reload details through the notification view model, which may never have been set up.

I create the view models on demand inside onNewIntent. When notificationViewModel is null, I build it with NotificationsViewModelFactory and wire the same observers onCreate would: load state, progress, notification details and errors, plus ContentViewModel2 with its content, interaction-state and interaction-error observers. Without those observers, results would load but never reach the screen. I also get approvalsViewModel from the ViewModelProvider before using it, since the provider returns the existing instance if there is one. I keep the null guard so observers are not registered twice when the first launch already did this. I update the comment so it no longer claims the dependency on onCreate.

The test drives both routes. One intent is a CAMPAIGN launch carrying extra_campaign_data with a campaignTrackId of 502 and extra_campaign_track_id. The other is the intent produced by DeepLinkHelper.handleDeepLink for a campaign link. Each one goes to a fresh host that was started as ABOUT_SCREEN, and the test waits until "Winter party" shows.